CacheHelper instances kept in static fields hold on to the application context they were built with. Under Robolectric each test gets a new application, so later tests read and write SharedPreferences through a stale application. Tables should follow the currently running application.

Today CacheHelper stores context.applicationContext (or the context itself) in appContext. The sp getter then calls getSharedPreferences(table, MODE_PRIVATE) on that stored context on every use. Looking the file up each time is fine, but the context underneath it never changes. A helper held in a static field keeps pointing at the first application object. In tests each case starts a fresh application, so data written through the old one does not match what the current app sees. Test helpers like NetTestSupport and ShellTestSupport reset and re-init state on KLBaseApplication.getInstance(), which makes the mismatch matter.

I keep the given context, but when it is a KLBaseApplication I resolve KLBaseApplication.getInstance() at access time. I don't always use the singleton, because a helper built from a plain Context (another process, or a unit test without the app class) should keep using what it was given. I also don't re-create helpers per test, because the static holders are in production code. A test should open a helper in one application instance, swap to a new one, and check that reads and writes land in the new application's preferences.